Editing devices in the device manager is fragile. Choosing scan-to-add from an existing device's screen overwrites that device instead of adding a new one. A device ID that is not a dotted IP address crashes the Wi-Fi subnet check. After saving, the screen still points at the device's old list position. Tapping or long-pressing the blank row at the end of the device list opens a device that does not exist. Each of these should behave sensibly.

In DevManagerActivity, the "jumpQRcode" branch launches CaptureActivity straight away. Nothing switches the activity out of edit mode first, so the scanned result probably lands on whichever device was opened. The LAN check splits currentDevice.deviceId on dots and reads parts 0, 1 and 2, guarded only by a null check. A serial-style ID with fewer than three segments throws an index exception. After DeviceCache.saveDevice(currentDevice), selectedIndex keeps its old value. saveDevice appends, so the edited device now sits at the end of the list and later code that uses selectedIndex reaches the wrong entry. DevList passes the raw row position, which equals the device count for the trailing blank row.

I will put the activity into add mode before starting the scan. I will require more than two dot-separated parts before building the subnet string, which skips the comparison for non-IP IDs rather than failing. I will set selectedIndex to getDevices().size()-1 right after saving. In DevList, both the click and long-click handlers will return early when the position is at or past DeviceCache.getDeviceCount().

Tests should cover four things: scanning from an edit screen adds a new device, a dotless deviceId on Wi-Fi does not crash, selectedIndex points at the saved device, and blank-row taps do nothing.